Every section's sort picker reads and writes the same saved sort order. So picking "A to Z" in the series category list also changes what the favourites picker and the other sections show as selected. Each section should keep its own sort choice, so a change in one place does not carry over to the others.

Right now the series category fragment's sort popup checks a radio button based on AppPreferences.getSortOrder. On confirm, it saves the chosen code through setSortOrder. The code is "1" for top added, "2" for A to Z, "3" for Z to A, and "0" for anything else, and it is chosen by matching the button label against string resources. The favourites picker uses the same single value, so the sections overwrite each other. The preferences class now has a separate key for each section, so I'll switch this fragment to the series accessors, getSeriesSort and setSeriesSort. The favourite fragment moves to its own pair in the same way. I'll keep the label matching and the code scheme as they are.

Existing users probably have a value under the old shared key. Whether it gets carried over needs a look. Otherwise the series picker simply falls back to whatever default getSeriesSort returns. The old getSortOrder/setSortOrder callers in the movie and playlist screens still need checking. A test should save a series sort and check that the favourite sort is unchanged, and the other way round. The reload after saving still does not apply sorting. That is outside this change.